When the picture/video tab reloads, including on pull to refresh, the list backing the grid is cleared and refilled on the loader's callback thread while the grid may be reading it on the main thread. The list should change only on the UI thread, at the same moment the adapter is told, so the grid never sees a half-filled or mismatched list.

Right now, in PicVideoFragment's loadData, onItemRenamed clears mediaFiles and adds myFiles on whatever thread DataManager calls back on. Only after that does it post to runOnUiThread to call adapter.setItems and notifyDataSetChanged. The comment in onActivityResult says deleteItems leaves mediaFiles unchanged, but that is probably wrong, because adapter.setItems(mediaFiles) seems to hand over the same list. So the grid reads mediaFiles directly, and a background refill can change the list under it before it is notified. The other tabs, FilesFragment and AudiosFragment, have the same pattern and are getting the same treatment.

My fix is to move the clear and addAll into the runnable. That way the mutation and the notify happen together on the main thread. It also means that when the activity is null or finishing, mediaFiles stays as it was, which seems fine since nothing would show the change. Copying the list into a separate adapter list would also work, but it would break the sharing that the delete path depends on, so I'll keep the single list and fix the comment instead. A test should refresh, let the worker deliver, and check that the grid's item count is unchanged until the main looper runs.